The per-moment rower sample model is named RealmExercise2, which gives no hint that it is a time-ordered sample from a workout rather than a second kind of exercise. It sits beside RealmExercise and is easy to confuse with it. Rename it to something that says it is a sample. This reads better across the executor, the mappers, the sync code and the tests, and behaviour stays the same.

Today RealmExercise holds the prescribed workout and its steps. RealmExercise2 holds the recorded samples that carry totalDuration, elapsed time, race time and distance. ExecutorState.getExercises queries these samples sorted by totalDuration and returns detached copies. RowerManager.getActivities passes that list through, EntityConverter.toDisplayExercise takes it as input, and ExerciseUtils.getProgressInCurrentStep takes a single sample. The "2" suffix says nothing, so I rename the class to RealmExerciseSample. I am not adding a wrapper or alias, because two names for one Realm model would only keep the confusion alive. Renaming a Realm class probably changes its stored table name, so I need to check whether a schema migration or version bump is required.

In this test file only the import and the two List declarations change. The assertions on the last sample's getElapsedTime and on the executor state stay the same. Everything else that uses the class has to move with it: RowerManager, ExecutorState.getExercises, ExerciseUtils, the Kotlin converter, the sync adapter and mapper tests, the screens test, and the realm.delete call guarded by deleteExercise2. That flag could be renamed as well, but I'll leave it for now. The existing tests should still pass with their assertions unchanged, which shows the rename keeps behaviour as it was.